The view-binding classes for our fragment layouts, including the card list, scanner, set-PIN and authentication screens, locate each child view through `XI0.t` from the `com.pelveno.internal.internal` package. That helper has an unclear name, sits outside the app's own packages, and ties generated-style binding code to an internal dependency. The bindings should use the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views bind, a missing view is reported the same way, and a wrong-type view still fails its cast.

Right now `bind` in `FragmentCardListBinding` runs a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `XI0.t(rootView, id)`. It casts the result to the field's type (`BannerCard`, `LinearLayout`, `CheckBox`, `ScannerCardScrollView` and so on) and breaks out of the block on null, so the exception afterwards names only the first missing id. `add_gift_card_button` is the one lookup kept as a plain `View` with no cast. The root itself is not looked up: it is cast straight to `AppBarSwipeRefreshLayout` as `refreshLayout`.

The lookup is the issue. `XI0.t` has a name that says nothing about what it does, and it comes from an internal package that binding classes have no reason to depend on. Every binding class imports it, including `FragmentScannerBinding`, `FragmentSetPinBinding`, `FragmentAuthenticationBinding` and probably others. Keeping the bindings on that helper means anyone reading or maintaining them has to trust an opaque call for the most basic step.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `XI0` import. I won't write a local wrapper or inline `rootView.findViewById`. `findChildViewById` is the lookup that AndroidX view binding itself provides for exactly this pattern, and it returns null for a missing view, which matches the existing null checks. My understanding is that it searches the root's children rather than matching the root itself. I want to confirm that against how `XI0.t` behaves. In this file that difference shouldn't matter, because the root is never passed through the lookup; it is taken by a direct cast. Keeping the call shape identical also lets the casts, null checks and `break missingId` structure stay exactly as they are.

Some edge cases have to keep their current behaviour. The comments in this file and in the set-PIN binding promise that a view present with the wrong class throws `ClassCastException` rather than the missing-view exception. That still holds, because the casts are unchanged and only the source of the view differs. The first-missing-id reporting also stays the same, since the order of lookups doesn't change. In the authentication binding the lookups are nested `if (x != null)` blocks rather than sequential breaks, and I'll leave that shape alone and only swap the call. In the scanner binding, `separatorView` stays an uncast `View`.

This has to be done in every binding class that imports `XI0`, not just the four I've looked at. Otherwise the internal dependency lingers and the bindings end up inconsistent. I also need to check that the module's build actually provides `androidx.viewbinding.ViewBindings`. That means looking at the view-binding dependency version rather than assuming it. Once no binding references `XI0` any more, I should check whether anything else still uses it before touching that package. That is outside the scope here, though.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. For the missing-view path, I'd bind a layout variant lacking one view, for example `banner_ereceipts`, and assert that the thrown exception names that id. I'd also check that, with two views removed, only the earlier one in lookup order is reported. A wrong-class view under a bound id should still produce a `ClassCastException`. Finally, a source-level check that no binding imports `com.pelveno.internal.internal.XI0` keeps the dependency from creeping back.